In the navigation list screen, if the server returns a non-zero error_code, or a response that fails to parse (for example, an item missing its id or title), the loading dialog keeps spinning and the pull-to-refresh indicators never stop. Every load should end the dialog and the refresh state, whatever the outcome. Separately, closing the screen while the dialog is up should not leave it attached to a destroyed activity.

Today the parsing code only posts a message to mHandler when error_code is 0, and then it sends message 4097 with the parsed list. A non-zero code falls through silently, and a JSONException is only printed. The existing comment says so outright: in those cases the dialog and the refresh indicators stay as they are. The fix is to post a second message, 4098, from the else branch and from the catch block, so the handler gets a signal to end the load. I need to check that mHandler handles 4098 by dismissing mLoadingDialog and finishing the refresh views. If no case exists, I add one there. I'll also update the comment to match the new behavior.

I'm posting an empty message rather than reusing 4097 with an empty list, because the handler's 4097 path probably treats its payload as data and would clear or overwrite the list. In onDestroy, a null check and dismiss on mLoadingDialog keeps a showing dialog from leaking when the activity goes away. A test should feed an error_code other than 0 and a malformed item, and assert that both end with the dialog gone and refreshing stopped.